When sharing a goods mini-program card from the goods share dialog, the code that reads the current page's card title does a cast before checking the item's real type. Remove that cast so the title lookup relies only on the existing type check and the dialog stops depending on a type it no longer needs.

In ShareManagerGoodsDialogV2, after the bounds check against viewModel.miniCardList.size, I fetch the item at viewPager.currentItem and cast it to BindingAdapterItemType. Then I immediately test `item is ShareManagerBaseViewModel` and read itemMiniCardTitle. The cast adds nothing. The smart cast comes from the `is` check, not from the earlier cast. If an element were ever not a BindingAdapterItemType, the cast would throw before the check got a chance to skip it. The comment above says the title should only be taken from an entry that is a ShareManagerBaseViewModel, and the plain `is` test already expresses that.

So I am dropping the cast and letting `item` take the list's element type. I prefer this over keeping the cast and tightening it, because the `is` check is already the single source of truth. Once the cast is gone, the BindingAdapterItemType import is probably unused in this file, so I will delete it. A test should cover two cases: a page whose item is a ShareManagerBaseViewModel still yields its title, and a page holding some other item leaves name unchanged without throwing.